Several bugs in the user profile detail screen need fixing. The screen crashes when no "user_info" entry is stored for the viewer. A viewer with role 5 never gets the bottom-bar rules, whatever the profile owner's role is. When the poster list is null and posters are shown more than once, your own profile ends up with repeated "add photo" thumbnails. Granting the storage permissions for uploading a photo can open the image picker more than once. Each case should behave sensibly: no crash, correct role handling, one add button, and one picker.

Right now the method that sets up the bottom bar reads the viewer with `val user: UserEntity = Hawk.get("user_info")`. That read is non-null, so a missing entry throws. Bailing out quietly fits better, because a viewer whose gender is 0 already takes an early return there. I'll use a nullable get with `?: return` and reword the comment to say a missing entry ends the method. In the same method, the branch for `ownRole == 0 || ownRole == 5` tests `userRole == 0 || ownRole == 5`. The second half is clearly a typo. For an own role of 5 it is always true, so that viewer returns before the `userRole == 1` handling and the rest. It should test `userRole == 5`, which makes the check about the profile owner, as the variable names suggest.

In `showPosters`, the thumbnail adapter works on the list passed in, while the big pager gets a copy. For the current user, an empty `AlbumEntity` is inserted at index 0 as the add button. With a non-null list the thumbnails are rebuilt from fresh data, so inserting again is correct. With a null list nothing resets the thumbnails, so a second call stacks another add entry. I'll insert only when the list is non-null or when `posterThumbAdapter.showAddButton` is not yet set. The flag is already being set, so it serves as the guard, and the doc comment changes to say the button is inserted once for a null list. One thing still needs a look: whether anything else clears `showAddButton` when it removes the entry, because the guard depends on the two staying in step.

For the photo upload, `requestEach` emits a `PermissionResult` for each permission requested. `WRITE_EXTERNAL_STORAGE` is one of them and there is probably at least one more. Each granted result starts `Matisse`, so granting them all opens the picker several times. Switching to a combined request would also change how a partial denial is reported, so I'll keep the per-result flow. Instead I'll add a local `pickerLaunched` flag per call and return early once it is set. Because the flag lives inside the click handler, a later tap can still open the picker.

Tests should check four things. A missing "user_info" entry does not crash the screen. A viewer with own role 5 and owner role 1 reaches the role-1 handling. Calling `showPosters(null)` twice on your own profile leaves exactly one add thumbnail. Granting both permissions opens the picker only once.